The billing screens' shared state types have been reshaped. The loading field on the view state is now called `loadingStatus` rather than `status`, and payment method fields have new names. The add-new-bank-account view model still writes to the old field, so it no longer compiles against the updated state. It needs to follow the new naming so the module builds again. Its behaviour must stay exactly as it is: the same loading, success and failure transitions at the same points while the bank web view loads and a bank account is saved.

Today `AddNewBankAccountViewModelImpl` drives its UI state by copying `_state.value` with `status` set to a `LoadingStatus`. In `initialize` it sets Loading, builds the PCI add-bank URL with the `isAutoPay` flag, then sets Success before sending `LoadWebview`. `onWebViewLoadingCompleted` sets Success again. In `onUrlOverriding`, when the path matches the verify-bank URL, it sets Loading. After the save call it sets Failed on the error branch, and Success when the service response comes back, even if that response reports a failed save.

The state class these copies target has renamed its loading field to `loadingStatus`. I'm inferring that from the sibling `CurrentPaymentMethodsViewModelImpl`, which is moving to `loadingStatus` in the same way. So every `copy(status = ...)` here stops compiling. The fix is to rename the named argument at each call site and change nothing else. I could add a helper that sets the status, or a compatibility alias on the state, but the other view models call `copy(loadingStatus = ...)` directly. Keeping the same form here makes the screens consistent and keeps the change mechanical.

Each state write keeps its value and its place. That includes the early Success in `initialize`, which comes before the web view has loaded; the comment explains it, and I'm leaving it alone. The Failed-then-event ordering in the error branch stays as it is. I'm not touching the duplicate-nickname handling, the cache clearing after a successful save, or the `true` return from `onUrlOverriding`. I still need to check whether this screen's state type has other renamed fields. I should also look at any fragment or test that reads `state.status` for this screen, because those readers probably need the same rename.

Tests should check the sequence of `loadingStatus` values. `initialize` should end in Success and emit `LoadWebview` with the expected URL and `isAutoPay` value. A verify-bank URL should go to Loading, then Failed plus `DisplayGenericError` on the error branch, and Success on the response branch. A non-matching URL should leave the state unchanged.